This class still relies on a project-local cancellation signal type and reads a fragment's view through a raw field. It should instead use the standard AndroidX cancellation signal and the fragment's public view accessor. That way it interoperates with other code passing AndroidX signals, and does not depend on fragment internals.

Right now `removeSignal` casts `this.target` to the local `CancelSignal` before checking it and removing it from the operation's set `e`. If callers now hand in `androidx.core.os.CancellationSignal`, that cast throws a ClassCastException. So I'm switching the import and the cast to the AndroidX type. Other files in the project also change, and they probably construct or pass signals of this type. The set `e` and whatever adds to it still need a look so everything agrees on one type.

In `isVisibilityCompatible`, I'm replacing the direct read of field `F` on the fragment with `getView()`. This avoids coupling to a field name that is unclear and fragile. The null check label "operation.fragment.mView" stays as it is. A test should cover removing an AndroidX signal without a cast failure. It should also check that `b()` runs only when that removal empties the set.